ResourceRepository.ResourceResponse keeps its own url and file fields and getters, which duplicates what the download code already models for a URL paired with a target file. A resource response should be usable wherever a file download request is expected, without callers converting between the two types.

Today ResourceResponse is a standalone static class holding a final url String and a final File, with getUrl() and getFile(). The FileDownloadRequest type in com.selrodor.live.download probably carries the same pair, so anything that wants to hand a resolved resource to the downloader has to copy fields across. Making ResourceResponse extend FileDownloadRequest and pass both values through super(url, file) removes the duplicated state and lets a response be passed straight to download code. I keep the nested class and its constructor signature so existing call sites that build or read responses keep compiling. Wrapping a FileDownloadRequest inside the response would also work, but it keeps a second type for callers to unwrap.

I still need to confirm that FileDownloadRequest has a public or protected (String, File) constructor, is not final, and exposes getUrl() and getFile() under those names, because existing callers rely on them. A test should check that a response built from a URL and file returns both unchanged and is accepted as a FileDownloadRequest.